The Gson model classes import `SerializedName` under aliases instead of its real name. Most use `JsonKeyName`, and `BookModel` uses the opaque `c_2`. Anyone reading or grepping these models cannot tell at a glance that the annotation is Gson's `SerializedName`, and each file has to be checked to see what the alias means. The goal is for every model, including the rewarded-ad data class, to import and use `SerializedName` directly. JSON key mapping and runtime behaviour should not change: the same keys should map to the same properties.

Right now `RewData` imports `com.google.gson.annotations.SerializedName as JsonKeyName` and puts `@field:JsonKeyName(...)` on each constructor property. The keys include `click_url`, `image_icon`, `coin_value_per_add_video` and the several modal keys such as `success_reader_screen_modal`. The alias is purely a source-level rename. Kotlin resolves it to the same Gson annotation, so deserialization works. The only cost is readability: a reader sees `JsonKeyName` and may think it is a project-local or different library annotation. In `BookModel` the alias `c_2` is unclear.

The fix is mechanical. Drop the `as` alias from the import and rewrite each usage to `SerializedName`, leaving key strings, use-site targets and property types exactly as they are. I keep `@field:` where it already exists, as in `RewData`, `RewardAcknowledgementResponse`, `LanguageSelectionModel` and `ForgetPasswordRequestModel`. I do not add it where it is absent, as in `RvStreakStart` and `BookModel`, because changing targets would be a separate behavioural question. `BookModel`'s `value`/`alternate` form, including the odd key with a space, stays untouched for the same reason. A typealias would only move the indirection elsewhere, so I avoid it. `RewData`'s hand-written `writeToParcel` and creator do not depend on the annotation and need no change. The same edit has to go into the other model files that use these aliases. A project-wide search for `SerializedName as` should confirm none remain.

Since annotations and keys are identical after the rename, a test only needs to pin down that mapping is unchanged. One check is to deserialize a sample `RewData` JSON and assert that fields like `readerSuccessModal` and `coinValuePerAddVideo` populate. Another is a `BookModel` payload using `redirected_from_novel` to confirm the alternate still resolves. A compile pass also catches any missed usage, since the old alias name will no longer resolve.